The check for whether a scene background is already in Fresco's main disk cache refers to the cache key and disk cache through unclear short names (j.s.b.a.g, j.s.b.b.e). It should use Fresco's real public cache types, so the check is readable, stable and maintainable.

Before a SceneLoadTask starts, NearbyWirePresenter takes Fresco's main FileCache and builds a key from scene2.mSceneBackground. It casts the cache to j.s.b.b.e and calls b(key) to get the cached flag that goes to the task. These short names probably match SimpleCacheKey and DiskStorageCache.hasKey in Fresco's API, but nobody can tell that from reading the call, and the names could change without notice. I want the same check written with com.facebook.cache.common.SimpleCacheKey and a cast to com.facebook.cache.disk.DiskStorageCache calling hasKey. The behavior stays the same: a key built from the background string, and a boolean passed to SceneLoadTask.

The cast is still unchecked. If the main file cache is some other FileCache, it throws just as the old cast did. I'm keeping it rather than calling a FileCache interface method, because I haven't confirmed that the interface has hasKey, and that still needs a look. I also need to check that the Fresco classes on the classpath match and that no other code uses the short names. A test should confirm that a background already in the disk cache sets cached to true, and an unknown one sets it to false.